The baby care screen manages its daily-stats network subscription by hand. It keeps a field, disposes of it in onDestroyView, and disposes of it again before each new request. This is easy to get wrong and does not match how lifecycle-bound requests are meant to be handled. The request should be tied to the fragment's lifecycle so results never reach views that no longer exist. The bookkeeping should go away.

Right now getBabyDailyStats disposes of any previous dailyStateDisposable and stores the new subscription from CloudManager.getInstance().getBabyDailyState(uid ?: ""). It subscribes on io and observes on the main thread. onDestroyView then disposes of that field and nulls it. So the lifecycle handling depends on a mutable field and an override that anyone adding another request would have to copy. BaseFragment probably exposes a scopeProvider meant for this. I want to bind the chain with AutoDispose.autoDisposable(scopeProvider) through `as`, just before subscribe. Then the subscription is cut when the scope ends, and the Disposable field, its import and the onDestroyView override can go.

One thing to check is which lifecycle event scopeProvider ends on. If it ends at onDestroy rather than onDestroyView, a result could still arrive after the views are torn down. The existing try block around dismissLoading and the view updates would absorb that, but I should confirm it. I also give up disposing of an earlier in-flight request when getBabyDailyStats is called again. Overlapping calls would both deliver, which should be harmless because each one just rewrites the same text views. A test should check that no success or error callback runs after the fragment's view is destroyed.